When the screen rotates, or the system otherwise recreates the activity, while the item-choosing list dialog is open, the restored dialog fragment has no item list, type or listener and fails. It should simply close instead. The user can reopen it with the form's button.

ChoosingListDialogFragment builds its ArrayAdapter in onCreateDialog from itemList, and the documented contract is that itemList is set before the dialog is created. The form probably sets the list, type and listener through setters right before each show. When the system recreates the fragment, for example after rotation, it uses the no-argument path, so none of those fields are restored. onCreate currently just calls super, and onCreateDialog then runs with a null itemList, which breaks the adapter. Any later choice would also have no listener to report to.

Saving the list in the bundle would not be enough on its own, because the listener cannot be serialized. So in onCreate I check whether itemList is null. If it is, I turn off setShowsDialog and dismiss the fragment, so no dialog is built. I also extend the onCreateDialog comment to describe this. A test should rotate with the dialog open and check that no crash happens, no dialog is left showing, and the form's button opens it again normally.